The score-drawing routine's local variables have names that don't match the digits they hold. The one holding the tens digit is called "hundreds", the one holding hundreds is called "kilo", and the always-zero ones digit has an unclear name. Please rename them after their real decimal positions so the code reads correctly, with no change to what is drawn.

In showScore, Score is split into digits for drawing with numImage. The variable iHun is computed as Score % 100 / 10, which is the tens digit. iKil is the hundreds digit and iThu the thousands digit. The ones position uses a variable named install that is fixed at 0. Each digit is drawn at its own x offset: 119, 112, 105, 98, and so on. The arithmetic is right, but the names are off by one position, and install means nothing. That makes it easy to "fix" the wrong line later.

I will only rename: install becomes iOne, iHun becomes iTen, iKil becomes iHun. I will update the later expressions that subtract earlier digits, and the matching drawImage calls, to use the new names. I am not changing the formulas, the offsets or the zero in the ones slot, so the output stays the same, including the documented limit of Score below 100000. These are locals, so nothing outside the method should need to change. A test should draw a few scores, such as 12340 and 99990, and confirm the same images appear at the same positions as before.